The comment above the thumbnail panel's preferred-size logic in HAlbumWindow walks through an example with a 200-wide viewport and 95-wide thumbs. Those figures no longer seem to match the album's sizes. Update the example so readers can trust it when reasoning about wrapping.

The thumbnail panel uses a left-aligned FlowLayout with a 5-pixel gap. Its preferred size is computed so that wrapping happens at the viewport width and only vertical scrolling is needed. The comment explains this with a worked example: cols = 200/(95+5) = 2, and five thumbs give rows = 5/2+1 = 3. The album now probably uses a 260-wide viewport and 120-wide thumbnails, so the example describes sizes the window doesn't have. Before editing I still need to confirm those values against the fields or constants that set them.

Only the comment changes, not the code, and I keep the same structure so the explanation still reads naturally. With the new figures, integer division gives 260/(120+5) = 2, so the column count, the five-thumb row count of 3, and the note that four thumbs in two columns also give 3 rows all stay correct. No behaviour changes, so no test is needed. I only need to check the arithmetic.